The view-visibility helpers in ViewUtils are awkward to call. Because the flag comes after the list of views, every Kotlin caller has to pass it by name, and Java code, such as the profile activity fragment that uses app.ui.ViewUtils, probably cannot use the helper as a normal varargs method. The helpers should take the visibility flag first and the views after it. Callers across the app, including this gallery header presenter, need to match the new form.

Today RealGalleryContentHeaderPresenter calls ViewUtils.setViewsVisible with the views first and a trailing named argument, visible = true or false. This happens in four places: when it hides the repost header, when it shows it, when it hides the author avatar, nick, reposter nick and subscribe tap zone, and when it shows the subscribe button. Kotlin forces a parameter that follows a vararg to be passed by name. It also compiles such a vararg as a plain array, so Java callers probably cannot pass the views loosely. Putting the boolean first makes the views the last parameter, which suits Kotlin and Java equally. The same helper is also being split so that the single-view form has its own name, setViewVisibility, and no longer clashes with the array overload of setVisibility.

In this file the fix is only a reordering at each call. I pass the literal true or false first and then the views, with no change to which views are affected or to the conditions around them. The content == null, ban fragment and blocked-user branch still hides the header and disables taps. The author-hiding condition keeps its && inside || grouping exactly as written. The other callers, such as RepostHeaderPresenter, move the same way, and the single-view setVisibility users switch to setViewVisibility. A test should check that each branch still leaves the same views visible or hidden, in particular the four author views when the type is NONE, and that the nullable header views are still tolerated.